The world-clock entity no longer offers property-style access to its fields. Its values are now reached only through explicit getter and setter methods, so the city picker adapter no longer builds against it. Picking a city must still save a world clock for the paired watch. That clock needs the watch's model id and serial number, the city id, the time zone id and the raw offset.

Today the click handler on each picker row creates a `WorldClockEntity` and fills it with Kotlin property syntax. It sets `modelId` and `serialNumber` from `userConfigs`, `city` from `resultItem.itemId`, and `wholeCityName` from `itemWholeText`, which holds a time zone id. It sets `timezoneOffset` from `TimeZone.getTimeZone(cityName).rawOffset`, which leaves out daylight saving. It then logs the city and name, calls `viewModel.insert`, and closes the picker. The entity is probably being redefined alongside the new world-clock table and column names, and its accessors now seem to be declared as plain `getX`/`setX` methods. Kotlin then does not treat them as properties, so every property reference here breaks.

I could give the entity Kotlin properties again, but `WorldClockActivity` is being moved to the explicit `getSerialNumber()`, `getCity()` and `getIsSelect()` calls in the same way. So I switch this adapter to `setModelId`, `setSerialNumber`, `setCity`, `setWholeCityName` and `setTimezoneOffset`, and use the getters in the log line. The values, the offset calculation and the insert order stay the same. A test should tap a row and check that the inserted entity carries the paired watch's model id and serial number, the item id as city, the whole text as city name, and the raw offset. It should also check that `WorldClockActivity`'s serial-number filter then lists that entry.